On the employer's position management screen, a part-time job card has a 投递 (applications) button, but tapping it does nothing. An employer should be able to tap it and see who has applied to that specific job, not to their other postings, so they can review applicants straight from the card.

CompanyPositionAdapter2 already sends card clicks through a switch on the view id. It handles the prop-detail case by posting a sticky event, and lin_refresh calls refreshPsoition. It has no case for lin_toudi, so a tap on that button falls through and nothing happens. I add a lin_toudi branch that opens DeliveryRecordCActivity and passes the part-time job id, using SyridexJumpUtils.doJumpToActivityInteger. The id comes from partTimePositionModel.getPartTimeJobs().get(mPosition), the same lookup the neighbouring cases use, so the button follows the card's own position. I probably need to check that DeliveryRecordCActivity reads that integer extra and filters its list by it. The new case needs its own break, and so does the case just before it, or the earlier case would fall into the jump.

The test should cover an employer with two part-time jobs, each with a different applicant. Tapping 投递 on the older card, at list row 2 after the header and the newer job, should open the received list with exactly one row, containing that job's applicant. A wrong index or id would show the other job's applicant instead.